On the gateway Wi-Fi bind page, binding with an empty password shows a "go on anyway?" prompt. If the user cancels it, enters a password and taps bind again, nothing happens; the page stays stuck until reopened. Cancelling that prompt should leave the page ready to bind again, so the second attempt with a password binds the gateway.

In GatewayWifiBindFragment, the bind tap sets `binding` to true through compareAndSet before it checks the password. When the password is empty, a builder dialog asks first. Its positive button dismisses the dialog and posts startBindTask. Its negative button only calls dismiss(), and nothing clears `binding`. Every later tap then fails the compareAndSet, so the page can no longer bind. The same probably happens when the prompt is closed with back or by tapping outside it.

I'll make the Cancel button call dialog.cancel() and put the reset in an OnCancelListener that sets `binding` to false. That one listener then covers the Cancel button and any other way the prompt gets cancelled. The positive path keeps using dismiss(), so it doesn't fire the listener and the bind in progress keeps its flag. I'll also update the field's comment to list this new clearing point. The test should type an empty password, tap bind, check the prompt text, tap Cancel, type "secret1", tap bind, and then expect "Bound" with the gateway holding "home" and "secret1".